The builder code in class BIN3 that sets up the fault-handling switches and copy assignments is hard to read. Each copy operation sits in a local variable with a vague, generic name, and the holder for a single switch condition has a plural name, as if it held several. A reader has to trace the code to see what each variable is. Please give these locals names that say what they hold, the same way in every block. The model that gets built must stay exactly as it is now: the same expressions, line numbers, locations, parent contexts and operation settings.

Today this part of BIN3 builds two switch nodes, swN4 and swN5, and five assign nodes, ass16 through ass20. For each switch, a CXExprHolderImpl is made with the XPath test on the fault code. It is added to a conditions list, followed by a null entry for the otherwise branch. For each assign, one or more CXAssignFromToOp objects are made and given a CXFrom and a CXTo. They are then added to an operations list, which goes to the assign node through setOperations. ass18 has two such copies, in sibling blocks.

The trouble is only in the names. The copy operation is held in a local called `val`, which says nothing about what it is. The condition holder is called `expressionsHolder`, but each block makes one holder for one expression. The lists around them are already named well (`conditions`, `operations`), and so are the inner `from` and `to`. So the two vague names stand out. I will rename `val` to `op`, which matches the `operations` list it goes into, and `expressionsHolder` to `expressionHolder`. I will do this in every block, so the swN4 and swN5 conditions read the same way and all six copy operations read the same way.

I could do more here. The comment notes that IgnoreMissingFromData, InsertMissingToData and CopyQName hold the same values on every copy in this class. That suggests a helper method that builds a copy with those defaults. I won't do that now. It would change the structure of every block and mix a refactor with a rename, and each copy still needs its own line number, location, parent context, from and to. A pure rename keeps the change easy to check by eye: nothing but identifiers moves.

The risk lies in scope and completeness. Every declaration sits in its own brace block, including the two copies in ass18, so reusing `op` in sibling blocks causes no clash. `op` also does not collide with `from`, `to`, `operations` or `conditions` inside those blocks. It still needs a look whether an enclosing method or field already uses `op` or `expressionHolder`. Shadowing a field would compile quietly. I also have to catch every use, not just the declaration. That includes the less obvious ones: `to.setParentContext(...)`, `setFrom`, `setTo`, the three default setters, and the final `operations.add(...)` or `conditions.add(...)`. If an old `val` is missed and something named `val` exists further out, the code could still compile while linking the wrong object. So I will make sure no `val` or `expressionsHolder` is left in these blocks.

The parent links must stay as they are. Each operation and its CXFrom point to the assign node, for example ass16. Each CXTo points to the operation itself. The conditions point to swN4 or swN5. Only the name of the operation variable changes in `to.setParentContext`. The target still points at the same copy operation. The expression strings stay word for word, including the `!= 'null'` test, which compares against the literal text, and the stricter swN5 test that also needs a non-empty code. The line numbers stay as they are: 494, 502, 512, 526, 533, 541, 549 and 559.

Since nothing about behaviour should change, a test should pin down that the built model is the same. It should build the process and check each assign node's operations: the count (two for ass18, one for the others), each operation's line number and location string, and its from variable or expression. It should also check that every CXTo's parent context is its own copy operation, and every operation's parent is its assign node. For the switches it should check that the conditions list has the expression first and null last, with the expected expression text and parent. A clean compile, plus this structural check, tells me the rename was complete.